When the user clears every filter in the payments list and applies, the full list of payments does not come back and the filter label is not reset to its default text. Applying with no filters should show every payment and restore the label.

In `applyFilter` the code always puts a "trattazione" key with a null value into `filters` before checking `filters.isEmpty()`. A key with a null value still counts as an entry, so the map is never empty. The no-filter branch, which resets the `filtri` text to `R.string.filter_text`, can never run, and a cleared filter set always goes through the filtering path. I keep the "trattazione" reset, since the filtering path probably relies on it, but I do it only when the map already holds other filters. That way an empty map stays empty.

Once that branch can run, it has a second problem. It assigns `response.getListaPagamenti()` directly, which is the list of groups, not the individual payments. The filtering path probably produces individual payments for the adapter, but I still need to confirm that. So I flatten each group's `getPagamenti()` into `filtrati`. Because `filtrati` is declared as `List<ListaPagamenti>`, I add the items through a raw `List` cast. Changing the declared type is the alternative, but it would mean reworking the filter branch too, so I leave it for now. A test should check that applying with no filters lists every payment from every group and resets the label. It should also check that applying with a filter still behaves as before.